Every generated hashCode method has to cast enum fields to ZserioEnum before passing them to HashCodeUtil.calcHashCode. Enum fields should hash through a plain call, so the code is simpler and less tied to the interface, with the same hash values as before.

Right now RoadSurfaceLineMarking.hashCode starts from the seed 23 and passes markingType_, markingColor_ and markingMaterial_ to calcHashCode through an explicit ZserioEnum cast. markingWidth_ goes in without a cast. The same cast pattern appears in many other classes, including MonetaryAmount, LaneRange, the choice classes that hash getType(), and Lane. Some of them carry comments saying the cast selects the enum overload. That suggests the cast was once needed to steer overload resolution, probably to avoid an ambiguity. I still need to confirm that the runtime now resolves enum arguments to the right overload on its own.

I am dropping the cast at every call site rather than adding a new helper, because a plain call is all that is wanted. The order of fields and the seed stay the same. The comments in Condition and LaneType that explain the cast become stale and should be reworded. A test should check that hash codes for enum fields match the values produced before, and that equal objects still hash alike.